Layout inflation in GalleryLayoutComponent and many other classes refers to layouts and view ids through the project's own LayoutIds and ViewIds indirection rather than the generated Android resource class. Views should be inflated and looked up with the standard resource references, so the code follows the usual Android convention.

Right now GalleryLayoutComponent inflates its HubItemBinding through DataBindingUtil.inflate and passes LayoutIds.hubItemSplitView as the layout. Other classes do the same with LayoutIds for layouts and ViewIds for findViewById lookups. That is a project-specific layer over what com.belbemex.core.R already provides. I want every call site to point at R.layout and R.id directly, so readers and tools see plain resource references. In this file that means importing com.belbemex.core.R, dropping the LayoutIds import, and passing R.layout.hubItemSplitView. The rest of the inflate call stays the same.

The risk is names that don't line up. An entry like hubItemSplitView is camelCase, and I still need to confirm that R.layout really exposes a field with that exact name and not some snake_case resource name. Compiling is the real test, because an unresolved R field fails the build. It is also worth checking that the inflated binding is still a HubItemBinding. After every caller is converted, I should check whether LayoutIds and ViewIds have any users left.